The color palette code reaches list helpers through several unclear, package-internal classes under G4. Callers should use the public kotlin.collections.CollectionsKt entry point instead, so the palette setup reads plainly and stays consistent with the other files moving to that API.

ColorPalette builds its fixed list of fifteen RGB ints with CollectionsKt__CollectionsKt.listOf. It builds paletteWithDefault by calling CollectionsKt___CollectionsKt.plus on a one-element list holding null, made by CollectionsKt__CollectionsJVMKt.listOf. These split facade parts make the code hard to read and tie it to internal class names. The public CollectionsKt facade offers the same listOf and plus, so I am switching the import and the three call sites to it. I am not writing a local helper, since the same replacement is going into TextPropertiesPart2, SameFrameGifBuilder and ColorContrast.

Behavior should stay the same. paletteWithDefault still starts with a null, followed by the fifteen colors, sixteen entries in all, and that is what gridColumns = 8 assumes for two full rows. The single-element listOf((Object) null) has to keep resolving to the one-argument overload, not the varargs one. A test should check the size of 16, the null at index 0, and the color order.